On a tablet, the player screens (catch-up, movies and live TV) put the 16:9 video across the full width with the title and programme list stacked underneath. On a wide screen that video is about as tall as the screen, so the content below it ends up off screen. Tablets should show the player beside the content instead. Phones should keep the current stacked layout. The tablet's live channel player also needs the player's full-screen toggle, so the video can take the whole screen and give the space back afterwards.

MobilePlayerBox today draws Exo2Player under a MobilePlayerStateHandler, then the error text, the PIN prompt and MobilePlayerComponentSection. For the section's feature-buttons parameter it always passes null, and for the maximize argument it always passes false. Whatever the caller wants, the full-screen toggle stays off and the controls always think they are in the normal-size state. Each screen then puts the box in its own Column. The catch-up player, for example, wraps MobilePlayerBox and MobileCatchupProgrammes in Column(Modifier.fillMaxSize()). Because the box is a full-width 16:9 area, a landscape tablet spends roughly its whole height on video, and the list below is pushed out of view.

I don't want every screen to pick its own orientation, so I'm adding one shared layout composable next to MobilePlayerBox. It takes a modifier, a player slot and a content slot. When AppConfigProvider.getConfig().isPhone is true it keeps the Column, so phones look exactly as they do now. Otherwise it uses a Row with the player in a Box weighted 0.6f and the content in a Box weighted 0.4f. With slots, the catch-up and movie screens only swap their Column for this call and the content inside doesn't change. I also thought about putting the orientation choice inside MobilePlayerBox itself. That doesn't fit, because the box doesn't own the screen's other content. The decision belongs one level up, where both pieces are known.

The live TV screen needs more than the shared layout gives. Its player column also carries the channel name. It has to hide the name and the preview while maximized, and it has to flip the maximize state through the toggle. So it builds its own Row and calls MobilePlayerBox directly. To support that, MobilePlayerBox gets two trailing parameters with defaults, isMaximize = false and playerFeatureButtonsParams = null, and passes them to MobilePlayerComponentSection in place of the hard-coded values. Because the defaults match today's values, existing callers behave exactly as before. The live TV caller passes PlayerButtonsFeatureParams(isMinimizeEnabled = true) and its own isMaximize. The tablet's horizontal preview wrapper becomes a plain @Composable that forwards to the new live TV content with Modifier.fillMaxSize(). The KDoc on MobilePlayerBox should also mention the full-screen toggle.

Some edge cases. In the Row, the player is inside a 0.6 weighted Box, so its 16:9 aspectRatio is now computed against 60% of the width. On a very wide but short window it could still get tall, and that is worth checking on real devices. isPhone is read from config, not from the current orientation, so a tablet in portrait also gets the side-by-side layout. That's probably acceptable, but I should confirm it with whoever owns the design. The content Box doesn't scroll by itself, so each screen's content, like the programme list, still needs its own scrolling, and I need to check that.

For tests, a Compose UI test should set isPhone to true and check that the content sits below the player. With isPhone false, the content should sit to the right of the player at roughly 40% of the width. For the live TV content, setting isMaximize to true should hide the channel name and the preview and leave the video visible. With the defaults, MobilePlayerBox should still show no full-screen toggle.